The dispatcher that starts the background fetches (conversations, notifications, the blocking feed prefetch) and the customer-data fetch for the payment confirmation screen refers to callback helpers that no longer resolve or no longer match the expected callback types. The file should build again without changing behaviour: background fetch errors are only logged, finished notification fetches are logged, the feed prefetch still reports to the caller's onSuccess, and customer data still reaches the payment fragment.

Right now the conversations fetch passes FetchErrorConsumer.errorLogHandler as its error callback. The notifications fetch, a few lines further down, already passes ResultLogConsumer.logCommandError cast to MNConsumer<CommandError>. I'll use that same cast logger for conversations, so both background fetches log errors the same way. For the notifications success callback, the code points at FetchCallbacks.onNotificationsFetched. I'd rather keep fetch callbacks together in SharedCallbacks, next to onConversationsFetched. So I'll add an MNAction there that only logs "Fetched notifications" and point to it, instead of reviving a separate holder object.

The feed prefetch wraps onSuccess in ActionForwarder(onSuccess, 0). I'll switch it to MultiAction(onSuccess, 0), which MembershipRestoreAction also uses now, so the wrapper is the same across the code. The comment stays true: only the feed prefetch drives onSuccess, and the caller's onError is never called here. The customer-data path builds PaymentFetchConsumer(fragment, onSuccess, 2). I'll use DispatchConsumer2 with the same fragment, onSuccess and case 2. I'll cast it to MNConsumer<CustomerData?>, which means importing CustomerData. The nullable type matters, because fetchCustomerData may hand back null, and the consumer has to accept that. onError for that method still goes unused, which needs a look but is out of scope here. Tests should pin down three things: the feed success reaches onSuccess, customer data reaches the fragment under case 2, and background errors are only logged.